In TileCoverage, the code that picks which bit of a 16-bit coverage mask a tile sets is hard to follow. It works out four parity values and names them mod1 through mod4, so a reader has to trace each one back to see which is the parity of the parent-scale coordinate and which is the parity of the tile coordinate itself. That makes the nested branches hard to check against the bit layout in the comments and easy to get wrong when editing. I want the same logic written so its intent is clear from the names, with no change in which bit any tile maps to.

Right now the loop takes tileX and tileY from tileValue, halves them into scaleX and scaleY, and computes four parities. mod1 and mod2 are scaleX % 2 and scaleY % 2. They choose one of four 2×2 quadrants inside a 4×4 block. mod3 and mod4 are tileX % 2 and tileY % 2. They choose a cell inside that quadrant. Each outer branch covers one quadrant, and each inner branch sets bit to one of sixteen powers of two. The binary comments show the layout: row-major over the 4×4 block, with the top-left quadrant filling the high bits of the first two nibbles and so on. The logic is fine. The problem is that the numbered names hide the two-level structure that the nested ifs are built around.

I'll rename the outer pair to quadrantX and quadrantY and the inner pair to cellX and cellY. Each name then says which axis it is and which level of the hierarchy it belongs to. I considered replacing the branching with an arithmetic formula or a lookup table indexed by the four parities. Either would be shorter, but it would change the form of the code and make the mapping harder to check against the per-case binary comments. A rename leaves every condition, branch order and constant exactly as they are, so I can review it by eye. The redundant parentheses in the last quadrant's first test stay too. Dropping them would be harmless, but it is not the point here.

On edge cases: all four values are plain `% 2L` on long values. If a coordinate could be negative, a remainder of -1 would fall through to the final else branches. That behaviour doesn't change, because only the names change. Given the `>>>` shifts, the values are probably non-negative anyway. The variables are locals declared just above their use, so nothing outside this block should refer to them. A quick search is still worth doing in case any comment or nearby code mentions mod1–mod4.

Tests should pin the full mapping. Choose 16 tiles that cover every combination of quadrant and cell parity, and assert that each sets the expected single bit, from 32768 for the even/even/even/even case down to 1 for the all-odd case. Existing coverage tests should pass without edits. If none exist, adding this table test before renaming guards against a transposed name, such as swapping cellX and quadrantY.